The KPI measurement code turns the flash setting into a label ("auto", "on", "torch", "off") by comparing it against bare numbers. Those numbers can drift from the values SettingsManager actually uses for flash modes, which would give wrong labels in the logged KPI data. The labels should follow the manager's own definitions.

In MeasureKpi, mFlashSetting comes from SettingsManager.get(SettingsManager.FLASH).getValue(). A nested ternary maps 2 to "auto", 1 to "on", 3 to "torch" and anything else to "off". The nearby comment says FLASH adds 3 as "torch", so the literals follow the HDR mapping just above. Nothing ties them to the values the settings layer really stores. If the flash enum is ever renumbered, the KPI labels go wrong with no warning. SettingsManager exposes FLASH_AUTO, FLASH_ON and FLASH_TORCH, so I compare against those and keep "off" as the fallback.

I'm leaving the HDR line alone, since this task is only about flash. I still need to confirm that the three constants hold the values the ternary assumes today, or that the current numbering differs. A test should set each flash value through SettingsManager and check that the resulting label is "auto", "on", "torch" or "off". An unknown value should fall back to "off".